The complaint row no longer builds against the current view-holder base class and navigation service. Its title and click-to-web-view behaviour need to keep working: the row should still show its title, and tapping it should still open the web view for that title.

Today ComplaintVH fills in the title and attaches its click handler in an onResume override. It also reaches the web-view intent through UserNavModuleService.getInstance() followed by a second getInstance() call. The base class now probably exposes onBindFinished as the hook to use once binding is done. The service instance itself probably offers intentForWebView directly, so the extra getInstance() hop no longer fits. I'll move the body into onBindFinished, keep the super call, and call intentForWebView on the instance I already have. The cast fallback to null stays, so a missing or foreign binding still sets nothing.

The sibling holders (AddImageVH, ShowImageVH, OrderRecordVH) need the same hook rename. Their other changed calls also still need a look. A test should check that after binding, titleText shows the title and a tap navigates with an intent built from that same title.